ShareAzkarApi, like the other azkar API classes, declares its getObservable return type through an unclear import, io.reactivex.m, and builds its service with retrofit.a. Both should use RxJava's Observable and Retrofit's create so the code is readable and consistent.

Right now ShareAzkarApi imports io.reactivex.m, declares getObservable as returning m<*>, and gets ShareAzkarService by calling retrofit.a(...). Those names are unclear. They hide the fact that this is an RxJava Observable and a plain Retrofit service factory. The same pattern appears in the sibling API classes: report, my, send, delete, quick comments, list, like and comment. I'm changing them all together so BaseApi subclasses stay consistent.

I'll switch the import to io.reactivex.Observable, the return type to Observable<*>, and the call to retrofit.create(ShareAzkarService::class.java). The branch logic stays as it is, with exactly "user_azkar" choosing the user blog endpoint and anything else going to the public one. I'm only changing names and not wrapping anything in a new helper, because the point is readability.

BaseApi's abstract getObservable probably also needs to declare Observable<*>, or the overrides won't compile. That still needs a look, along with any callers that name m.

A test should check that "user_azkar" and any other value each route to the expected service method.